Several names in the Board class say something other than what the code does, and that makes the frame update hard to follow. Two public counters are named as if they count cleared tiles and combos, but they hold the loaded level's column and row counts. Many private per-frame helpers are named after gameplay ideas (fall, matches, scoring, goals, rewards) that don't match the controller each one drives. Parameters are named x and x2, or baseY and baseX. I want names that match what each thing does, with no change in behaviour, so the update loop reads correctly.

Board's update method runs a fixed sequence of one-line private helpers while the scene is 6. Most of them are named after something other than what they call. updateFall calls swapController.update, and updateMatches calls gravity.update. updateScoring drives hintController. updateGoals calls comboTracker.showPraise, and updateTargets steps the transition. updateCollect updates the viewport and ticks countdowns. updateEffects drives phaseController, and updatePowerups ticks activeMode. tickHints updates the highlight, not the hint. Inside updateCascade, updateAnimations only runs matchScanner.scan when pendingCascade is set. loadRewards copies Sprite.sequence into colorTable, and it has nothing to do with rewards. Reading update as written, someone would expect gravity to run after spawning and matches to be resolved before it, and neither is true.

The two public statics are worse, because they mislead outside this class. BoardGrid assigns comboCount from levelData.length minus one and clearedCount from levelData[1].length. So comboCount is the level's row count and clearedCount is its column count. reset zeroes both. I'll rename them levelRows and levelColumns. Each helper gets a name after what it does: updateSwaps, updateGravity, updateHintController, showComboPraise, stepTransition, updateViewportAndCountdowns, updatePhaseController, tickActiveMode, updateHighlight, scanPendingMatches and loadColorTable.

I could leave the names alone and add comments, or inline the one-line wrappers into update. Comments would leave the public counters misleading at every use site. Inlining would lose the readable per-frame order that the wrappers give. Renaming keeps the structure and fixes the meaning.

Parameter names get the same treatment. tileTypeAt, isStaticGem and clearCell take (x, x2), which are really column and row, since they index tiles[col][row] against width and height. scheduleClear's timer2 is a delay, and I'll update its comment to match. createTile's baseY, baseX, faceDown and b become x, y, state and flag, passed through to the Sprite constructor in the same positions. I still need to check that the constructor's parameters really mean x, y and state. If they don't, I'm swapping one misleading name for another. In isStaticGem, animPhase reads the field animType, so the local takes that name. I'll keep the tileTypeAt condition exactly as it is, including the && inside || precedence its comment describes. Only identifiers change.

Other files have to move with this. BoardGrid's level-size setup must assign the new counter names. Sprite's doc comment on sequence refers to loadRewards and needs to say loadColorTable. I'll search the project for any other reads of clearedCount and comboCount, because they're public and a missed use won't compile. Related cleanup is going in alongside this. Sprite.count becomes landingRow, with Gravity's write updated. Gravity's misspelled fistTile and the canfall local go. BoardGrid's revealNeighbors flag and edge-neighbour booleans get real names. All of these are meant to keep behaviour the same.

Nothing here should change behaviour, so the main check is that the call order in update is identical after renaming: highlight, scanBoard, hint, tiles, gravity, spawn, swaps, cascade, then the rest. A useful test would load level data of known size and assert that levelRows equals length minus one and levelColumns equals the second row's length, then assert both are zero after reset. It should also pin down tileTypeAt's -1 results for out-of-range, null, special-A with skipSpecial and stage-bit with skipStage. Finally, it should confirm that scheduleClear keeps the earlier timer for a state-5 tile but leaves a kind-8 tile's timer alone.